Image loading is spread across two helpers with mismatched method names: an older ImageLoader and GlideImageLoader, with calls such as load, loadImage, loadUrl and displayAvatar. The verification screen's picture code should load through the single shared image loader, like the rest of the app.

VerifyActivity's loadPicCode, bound by @OnClick to iv_pic_code, currently calls ImageLoader.load with the picCodeUrl web URL from ServerConfig plus a Math.random() suffix, and puts the result into ivPicCode. That ImageLoader is one of two loaders in the glide package. Other screens are moving to GlideImageLoader's displayUrl: JobFairListActivity, MyAlbumActivity, EventDetailActivity and NewsCommentListActivity all switch to displayUrl for remote images. So this screen should use it too, or it stays tied to the old class.

The fix is small: change the import to GlideImageLoader and call displayUrl with the same context, URL and ImageView. I keep the random suffix. It makes each tap build a new URL, which probably stops a cached captcha from coming back. displayUrl must not cache in a way that defeats this. A test should check that each tap requests a fresh image into ivPicCode.